The generated binding classes, including the one for security_report_select_time, call BindingGuard.check() or guard() from an unclear `unnamed` package before delegating. That dependency should go, so these bindings rely only on the standard androidx data binding library and build cleanly.

Right now the non-deprecated `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` entry points in SecurityReportSelectTimeBinding each call `BindingGuard.check()` first. They then delegate to the deprecated overloads with a null component. Across modules the binding classes use either `check()` or `guard()`, and the helper's origin in the `unnamed` package is unclear. I would rather not carry it. The closest library-backed equivalent is a call to `DataBindingUtil.getDefaultComponent()`, whose result is discarded. I swap the import and all three call sites here, and do the same in every sibling binding (ListcardChildItem, ActivityMain, MspEventType and others), whether it used `check` or `guard`.

The delegation itself does not change. The component-taking deprecated overloads still skip the guard call, as the existing comments say. Deleting the call outright would also work. Keeping an explicit library call leaves the established shape intact. I still need to confirm nothing else imports `unnamed.BindingGuard`. A test should pin down that each public factory still returns a binding for its layout with a null component.